The ranking list adapter calls the image loader through the short, unclear names `ImageLoader.x()` and `k(...)`. These do not match the loader's documented API, so the adapter is hard to read and probably does not compile. Avatar loading for both ranking modes should use the standard image-loader API.

Right now `RankingAdapter` gets its loader from `ImageLoader.x()` in the constructor. In `getView` it calls `imageLoader.k(url, holder.avatarImage, avatarOptions)` on two paths. The first handles `AppRankingList` entries via `getUserPhoto()`, the second handles `User` entries via `getSmalImageUrl()`. The names are unclear, and the loader library's public API is `getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. The same kind of cleanup is going on elsewhere: Rx chains move to `compose`/`subscribeWith`, `SPUtils` to `getInstance().put`, and JSON handling to `org.json`. So the right fix is to call the real method names rather than wrap the odd ones in helpers.

I am only renaming calls. The argument order stays the same, and so do the URL prefix and its trailing-slash note, the options object and the branch logic. One thing still needs a look: other adapters may call the loader the same way and would need the same rename. A test should build the adapter in each ranking mode and confirm the avatar load call goes to the right URL and view.